Presenter binders are spread across several near-identical base classes called PresenterBinder, living in different packages. Each binder picks whichever one its package happens to use. All presenter binders should extend one shared base in the mvp package, so binding behaves the same everywhere and stays in one place.

RegistrationZaPresenterBinder currently extends presenter.PresenterBinder. It passes a field name and presenter class to the super constructor, chosen by kind. Kind 1 gives "presenter" with RegistrationPresenter, kind 2 gives "requestCodeZaPresenter" with RegistrationPresenter3, and any other value gives "loginPresenter" with LoginPresenter. Sibling binders extend app.mvp.PresenterBinder, mvp.PresenterBinder, binder.PresenterBinder, mvpbinding.PresenterBinder, b2.BasePresenterBinder and others. That is many parallel bases for one job.

I can't just promote one existing PresenterBinder to be the shared base. Several concrete subclasses are themselves named PresenterBinder, so reusing the name invites clashes. A distinctly named mvp.PresenterField avoids that. The new base has to accept the same (String, Class) super call this file makes, and it must also allow an optional type parameter, since some binders pass the fragment type. Here the base is used raw. Only the import and extends clause change; the kind mapping is untouched. Whether the old base classes still have users still needs a look. A test should check that each kind still yields the same field name and presenter class.